On the car-violation screen, when a request gets no reply (for example, the network is down), the app crashes. It should not crash. The screen should let the network error page handle the failure. Toasts for real failed replies should still appear as they do today.

The response callback passes jo and the count of bindCars to loadResult. When that returns false, the else branch calls showToast with jo.optString("msg"). A null jo can reach loadResult, since the existing comment notes that it can return false with a null reply. That else branch then dereferences null and throws. The existing comment records the crash but leaves the code as it is.

The smallest fix is to turn the else into an else-if that checks for a non-null jo. A null reply then skips the toast, and the network error page, probably shown elsewhere, deals with it. I would rather do this than pass a default message into showToast, because a generic toast on top of the error page would be redundant. A failed "weizhang/" reply with a real jo still reaches this branch, so it keeps both the toast and the info page. I also need to rewrite the comment. A test should cover three cases: a null jo does not crash, a jo with a failure message still shows the toast, and a successful CARINFO or UNBINDCAR reply still calls setAdapter.